The playback tests are brittle under Robolectric's simulated media player. The stream source is registered with a duration of -1, and the seek test expects the position to be exactly 60000 ms after the queued work runs. These tests should pass reliably and still check that seeking lands at one minute.

In setUp, STREAM is registered with ShadowMediaPlayer using new MediaInfo(-1, 0). I suspect the shadow player does not treat a negative duration the way a real stream behaves, so any test that touches the stream may be relying on undefined shadow behaviour, though I still need to confirm that. I plan to give it a finite, long duration of 3600000 ms, one hour. That keeps it clearly longer than FILE (125000 ms), so stream tests are not cut short by a completion. I will check whether any stream test depends on the duration being unknown.

The seek test drives the SeekBar listener to 60000, calls run(), and then asserts getCurrentPosition() equals 60000 exactly. If the player keeps playing while run() drains the looper, the simulated clock can move the position past the seek target. Instead of freezing time, I will assert a window of at least 60000 and below 61000. That still catches a seek that misses or lands late, and the displayed "1:00" stays pinned exactly.